On the transaction-price "all cars" screen, when the list has no nationwide (country) section, scrolling still highlights the country tab instead of the current city tab. Tapping a car in that case also sends back city "0" instead of the screen's own city. An empty or missing response leaves the page looking loaded but blank, with no empty state. A city group with no car list can also cause a crash. Tabs, the returned city and the empty state should match the data that actually comes back.

The scroll listener and the item click handler both use findCityIndex() as the split point: positions at or after it count as nationwide data. When no country header is found, findCityIndex() falls back to returning 0. Every first visible row is then >= 0, so the scroll listener always calls selectCountryTab(). Every click puts "0" as the cityId extra, even when the list holds only city data. The existing comment says this outright, and it is the bug. The response handler has two further problems. On a null or empty list it sets SUCCESS and returns, which leaves a blank screen instead of the EMPTY status. It also calls items.addAll(cars) without checking whether cars is null.

I don't want to change findCityIndex()'s return value, because other callers may rely on 0. Instead I'll add a hasCountrySection() check that confirms the item at that index really is a country header. The index must be inside items. The bean must be non-null and have a non-empty cityName and invoiceCount. Its cityId, parsed with parseIntSafe, must be <= 0. Both the scroll branch and the click branch then require this check before treating a position as country data. This still works if the real header sits at index 0. An empty items list fails the bounds check, so the city tab is selected.

For the empty response I'll set Loading.Status.EMPTY before returning, and I'll guard addAll against a null cars list. Tests should cover four cases. With no country header, scrolling keeps the city tab and a click returns the activity's cityId. With a header at some index, rows from that index on select the country tab and return "0". An empty response shows the EMPTY state. A group whose car list is null does not crash.